The theme colours in es.lorravio.momo.ui.theme are still used by their lowercase names: black, white, grayDark, primaryColor and the others. Kotlin and Compose naming convention expects top-level Color constants in PascalCase, so these names stand out and the linter flags them. I want the colours renamed to PascalCase (Black, White, GrayDark, PrimaryColor, and so on), and every screen that uses them, including the temporary block-card confirmation screen, updated to match. Nothing should change in how the screens look or behave. This keeps the theme consistent and removes the warnings.

TemporallyBlockCardConfirmContent imports black, grayDark, primaryColor and white from the theme package. It uses white for the column background, black for the title and subtitle, primaryColor for the "Tarjeta personal" label, and grayDark for the explanatory message. These are plain Color values. The only thing wrong is their naming: they are lowercase, and Compose convention puts constant-like colour values in PascalCase.

The fix is a rename in the theme file. Every import and call site has to follow it, or the build breaks. I could keep the old names as deprecated aliases to soften the switch. But the usages are a small, known set of screens, including CancelCardConfirmContent, ReviewTransferScreen with TransferDetailInfo, and the register/login button file that imports White. So a clean rename in one pass is simpler and leaves no duplicate names behind.

In this file the change is purely mechanical: the four imports and their uses. The typography import stays lowercase, since it is not part of this rename. I leave the block/unblock logic alone, including the comment that only estado "OFF" selects the unblock wording, and all font sizes, weights and spacing. The other colours used elsewhere, GrayIntermediate and GrayLight, need the same treatment in the theme definition. I should search the whole project for any remaining lowercase references, including preview composables and tests that might import these names.

There is no behaviour to test beyond compilation. A successful build of the whole project is the real check. Screenshot or preview tests, if the project has any, should show identical output for the block, cancel and transfer review screens, because the colour values themselves do not change. A lint run should confirm the naming warnings on these constants are gone.